PeticionForgot and PeticionRegister each carry their own copy of the login request code: the JSON POST, the timeouts, the error handling. Any fix to one has to be repeated in the others. They should share one implementation, and each should still report to its own screen callback.

Right now PeticionLogin serialises the HashMap to JSON with Gson and posts it to urls[0] with the Accept and Content-type headers. It records the status code in error_code and sets error on ClientProtocolException or IOException. In onPostExecute it calls v_log.respuestaLogin directly. PeticionForgot and PeticionRegister repeat all of this line for line and differ only in which callback they call. I want those two to extend PeticionLogin and override a single package-private hook, responde, which onPostExecute calls for both the error and the success case. That keeps the request code in one place. I think this beats a new abstract base, because the login class already holds exactly the shared behaviour.

For this to work, v_log has to lose its private modifier so that PeticionForgot can call respuestaForgot on it. PeticionRegister passes null for the V_Login and keeps its own V_Registro. That is fine as long as nothing in the base touches v_log outside responde, and that needs checking. PeticionSearch gets the same hook so that a search-saving subclass can reuse it. A test should confirm that each subclass calls only its own callback, with null and true on a network failure and with the body and the status code otherwise.